In this build the design system's shared card ignores its modifier, so a card made clickable does nothing when tapped. The token picker and the generic choice sheet are empty too: opening one shows no choices, nothing can be picked, and the back press does not close it. Screens that rely on these, such as picking a token or choosing from a list, are therefore dead ends. I want cards to honour a clickable modifier while still running their content. I also want an open sheet to show each choice as tappable text that hands back the pick, with back dismissing it.

Right now `card` opens a replace group, invokes the content with the `f0.x_2.a` scope, and closes the group. The `modifier` is never used, so a clickable modifier on a card does nothing. `showPicker` and `choiceSheet` each open and close an empty group whatever `picking` or `visible` holds. No choice is ever composed, and `onPick`, `onSelect` and `onDismiss` are never reached. That explains the dead ends.

For the card, I'd rather not hand-roll a click target around the content here. The card composable `D.p_2.l` takes the same modifier, content, composer and flags. I understand it runs the content in its column scope and turns a clickable modifier into a click target, so `card` can just delegate to it. The sibling `ComponentLib` used by the payment and settings screens is moving its `Card`, `section` and `column` onto `components.ComponentLib.card`, so this one change is what gives those their clicks as well.

For the sheets, both entry points share the same behaviour, so I'll put it in one private helper. It installs a `BackHandler` bound to the dismiss callback, then composes every choice as a text carrying a clickable modifier whose action passes that choice to the pick callback. This is the same pattern the chip row now uses. Each loop item is copied into a final local before the lambda captures it. `showPicker` types `onDismiss` as plain `Object`, and I'm not sure `L8.a_2` is a `Function0`. So I'll register the back handler only when the callback is a `Function0`, rather than casting blindly. The rows render only when `picking` or `visible` is non-null. Nothing about the group keys or the rest of the signatures changes. The `prices` argument of the picker stays unused, and it is probably worth a look later.

A test should check several things. A null `picking` or `visible` composes no rows. A non-null one composes exactly one text per choice. Clicking a row calls the pick callback with that same choice object. A back press while the sheet is open runs the dismiss callback. For the card, the content must still be composed, and a clickable modifier must fire when the card is tapped.